The `showConfirmBySms` callback in the reset contract and its fragment implementation names its `ResetViewModel` parameter `phone`, so the body reads as `phone.phone`. This misleads readers. The parameter should be named like the other `ResetContract.View` callbacks so the code says what it receives. Behaviour should stay the same.

`ResetContract.View` declares `updatePhone(viewModel: ResetViewModel)` and `updateResetButton(viewModel: ResetViewModel)`. `showConfirmBySms` alone takes a `ResetViewModel` called `phone`. In `ResetFragment`, that gives `phone.phone` and `phone.createPinType`, which look as if a phone number had a pin type. The cause is only a poor name. What the method does is fine: it builds a Bundle with `ARG_PHONE` and the literal key "ARG_CREATE_PIN_TYPE", then navigates to `resetConfirmFragment`.

I'll rename the parameter to `viewModel` in both the interface and the override. Kotlin warns when an override's parameter name differs from the declaration, so the two have to match. I'll leave the literal key, its comment and the navigation alone. Callers probably pass the argument by position, but I still need to search for any named-argument call (`phone =`) on `showConfirmBySms`. No new test is needed. An existing check that the Bundle carries the phone and pin type should still pass unchanged.